The injector modules for the about-myself profile fragment and many other screens reference the Android injector contract through the unclear names `zc.a_2` and `zc.b`. That makes them hard to read and to check against the Dagger Android API. They should use the real injector and factory types under their proper names.

Right now `AboutMyselfFragmentModule_GetFragment` imports `zc.a_2` and `zc.b`. `bindAndroidInjectorFactory` returns `a_2`, the subcomponent extends `b`, and the nested `Factory` extends `a_2` with `create(Object)` returning `b`. The shape matches Dagger Android's `AndroidInjector` and `AndroidInjector.Factory`, but the single-letter names hide that. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in those four places. Nothing else changes: the private constructor, the `@Override` annotations, and `inject(Object)` stay as they are, and the types stay raw. Adding generics is a separate job.

The same substitution runs through the auth module classes, the email bottom sheet, the casino banner, and other files. Some of those write fully qualified names instead of importing, so both styles will coexist. I still need to check whether anything else references `zc.a_2` or `zc.b`, and whether those types can be dropped. A successful compile of every affected module, with the injector map still wiring these factories, is the real check.